Two composables in FormFieldComposables each declare a local alignment value read from qc4.d and then never use it. The dead locals clutter already dense layout code and hint at an alignment that is never applied. They should go, with rendering unchanged.

In both the first form field composable and the one that builds localFormValues, I see a local `pc4 alignment = qc4.d` placed between the modifier setup lines. In the first it sits after fillWidthModifier and before sizedModifier. In the second it sits after fillWidthModifier and before the lf0 arrangement setup. Neither method seems to read `alignment` afterwards. The surrounding calls build their own arguments: sac.k for sizing, colorResource for the background, and lf0.g(24.0f) for spacing. So the value is probably dead, and its name suggests an alignment that is never applied.

The obvious alternative is to wire `alignment` into the layout call. But that would change how the fields render, which is not what I want here. So I'll just delete the two declarations. Before doing so I'll check the rest of each method body to confirm `alignment` is not referenced further down. Reading the static field qc4.d should have no side effects, but I'll confirm that too. After the change the file should still compile, and any existing screenshot or UI tests should pass with identical layout.